The pre-buy confirm sheet test, which walks through the days check, the balance check and the pay-password check, is not dependable. Its last step expects "请先设置支付密码", but whether that toast appears depends on whether the trader already has a pay password in the backend. Its clicks also fire on views a real user might not be able to tap. The test should set up its own precondition and press controls the way a user does.

Today theSheetChecksDaysBalanceAndPayPassword opens the sheet and assumes TRADER has no pay password. The seed data or an earlier test in the same backend may have set one, and then the sheet would go ahead instead of toasting "请先设置支付密码". So before opening the sheet I bring the backend up with AppHost.backend() and set the trader's payPassword to "" in BackendServer's store. The test then owns its precondition. I prefer this to relying on test order or reseeding everything, because it is one field and it states the intent. AppHost.backend() has to run first so the store exists before I write to it.

The other problem is the raw performClick calls, in ask() and on ll_backimg, ll_buy_check and buyConfim. performClick fires the listener whether or not the view is shown and enabled, so the test could pass against a hidden or disabled button. I switch them all to MarketScreens.tap, which I'm taking to be the shared tap step the market screen tests use. I still need to check that it refuses views a user couldn't tap and lets pending work settle. The assertions stay as they are: the empty-quantity toast, "立即充值" for 1000 days, "确认支付" for 2, then the pay-password toast and the move to SetPayPasswordActivity.